Tapping the action-bar back button on the check-inventory main overview screen can crash when no inventory session is loaded yet. The back button should still close the screen in that case. When a session exists, it should still be saved as it is today.

The back button's debounced click handler reads checkInventorySession and does three things. It sets the session's weight to startTime, calls startSession with the presenter and that session, and then calls finish(). There is no null check, so if the session has not been set yet, writing weight throws a NullPointerException and finish() is never reached. The comment above the handler even notes that the row handlers guard against a null session and this one does not.

I'll match the row handlers. Only when the session is non-null do I set weight and call startSession, and finish() runs in every case. Skipping the save on null makes sense because there is nothing to save. I could have routed the tap through onBackPressed, but the comment says the handler only mirrors that method, and I don't want to change its behaviour here. I'll also update the comment. A test should cover two cases. With a null session, a tap should finish the activity without throwing or calling startSession. With a session present, weight should equal startTime and startSession should be called before finish.